Both createRequest overloads in ConfigurationsRequestManager take a parameter called firmwareId, but its value is sent to the server as the "bootloader" field. Callers reading the signature are likely to pass a firmware identifier where a bootloader version is expected, and the configure-module request would then be wrong. The parameter name should say what the server actually receives, with no change in behavior.

Each overload of createRequest, the one taking a pages string and the one taking a Map of page bytes, accepts serialNumber, firmwareId, the pages and a callback. The only thing either overload does with firmwareId is params.add("bootloader", firmwareId). So the name says "firmware ID" while the request says "bootloader". That mismatch is the problem: someone holding both a firmware id and a bootloader version for a module could easily pass the wrong one, and nothing in the method would catch it. I'll rename the parameter to bootloaderVersion in both overloads so the signature matches the wire field. I'm not touching the "bootloader" key, since the server presumably expects that name. Renaming the key to match the old parameter would break the protocol, so that isn't an option.

This is a source-only rename. Java calls are positional, so callers compile unchanged and the request body is identical. I still need to check each call site and confirm it really passes a bootloader version and not a firmware id, because a rename that looks right could hide a caller that has been sending the wrong value all along. The Javadoc above each overload should also mention the parameter if it names it. For a test, I'd capture the RequestParams for each overload and assert that "bootloader" carries the second argument, with "serial" and "type" = "configure-module" unchanged.